Deleting a weather location that still has current conditions stored is rejected, and the DAO queries name tables that do not match the entities' table names. I want deletes never blocked by related rows, and table names that match the entity classes so queries resolve.

Right now the Current entity maps to a table named "currents". It has an index on locationId and a foreign key to Location::class with no onDelete action, so removing a location with a current row fails until that row is deleted first. The DAO queries table_current and orders by last_updated, so it disagrees with the entity's table name. Day has the same drift. I considered adding CASCADE as Day already has, but the rest of the schema is moving to six flat tables with no foreign keys at all. So I drop the key and index and let Room use the class name. Orphaned current rows then stay behind, and the doc comment has to say so.

The primary key stays locationId, so there is still one row per location and REPLACE overwrites it. I also mark it autoGenerate, as Astro does with dayId. Elsewhere, the DAO queries move to the class-named tables. getCurrent becomes nullable, and getLastCurrentUpdated joins WeatherLocation to filter LOCAL rows and orders by last_updated_epoch. The database goes to schema version 2, and the migration path still needs a look.

Tests should pin down four things. Deleting a location with a current row succeeds and leaves that row in place. A second insert for the same locationId replaces the first and is stored under that id. getCurrent returns null when the location has no row. getLastCurrentUpdated ignores rows for locations that are not LOCAL.